The credential capability data source, and the persistence layer around it, refers to the database, the prepared statement, the reactive types and the generated model through short names that are unclear. Examples are `android.arch.b.a.e`, `io.reactivex.j` and one-letter operator calls. It does not line up with the support-SQLite, RxJava 2 and Dagger APIs the rest of the SDK targets. Its key lookup also takes `Object`. It should use those library types and a typed `String` key, and it should keep behaving as it does today: one shared insert statement, and capabilities returned as type and status only.

Today `CredentialCapabilityDataSource` is built from a database typed as `android.arch.b.a.a_2`. Its `createInsertStatement` returns an `e`, and `queryCapabilities` returns a `j<List<Capability>>`. The query chain is `j.a(...)`, then `.b(...)` with an `h` function that returns `p.a(dbCapabilities)`, then `.f(...)`, then `.l().f()`. Nobody reading this can tell what each step does without guessing. The row type lives under `com.nortafen.credential.db.model`. Rows are read with `capabilityAdapter.read`, and the query text comes from `capabilityFormat.formatQuery`.

The problem is naming and typing, not logic. I read the chain as five steps. It opens a cursor query as a Maybe, flattens the list of rows into a stream, maps each row to a `Capability` from its type and status, collects the results into a list, and turns that list back into a Maybe. I want the code to say exactly that, using `Maybe.create`, `flatMapObservable`, `Observable.fromIterable`, `map`, `toList` and `toMaybe`. The database and statement become `SupportSQLiteDatabase` and `SupportSQLiteStatement`. I could leave the operators alone and only rename imports, but then the file still would not compile against the real RxJava 2 API. It also would not match the siblings, so I am rewriting it to the readable calls.

The model side has to move with it. The row class becomes `com.nortafen.credential.db.Capability`. Rows are read with `capabilityAdapter.map(cursor)`, the query comes from `capabilityFormat.query(credentialId)`, and the domain object is built with `Capability.create` instead of going through `Companion`. For that to work, `CapabilityBase` must expose `query` and a mapper with `map`. The domain `Capability` must also offer a static `create`. I still need to check those, because they live elsewhere. The insert statement keeps using the same `CapabilityBase.capabilityFormat` as the read query. That way the stored and queried columns stay in agreement.

`getByKey` moves from `Object` to `String`. That only overrides correctly if the parent class or interface declares the key type as `String`. `ParameterizedDataSource<GetSoftwareUpdateResponse, String>` elsewhere suggests it does, but I will confirm it for `AbstractInsertWriter`. With a typed parameter, the `(String) key` cast no longer does anything. The comment above it, about a `ClassCastException` for other key types, describes the old signature, so I should look at it while I'm here. The shared prepared insert still holds only the most recent binding. The credential id is still absent from each returned `Capability`. I am not touching either behavior.

An empty result is the edge case that matters. If the cursor query yields an empty list, flattening and collecting with `toList().toMaybe()` emits an empty list rather than completing empty. If the cursor query completes without a value, the result emits an empty list too. Callers should see the same outcomes as before, as long as my reading of the old operators is right. The same pass has to reach `OrganizationDataSource` and the generated factories. They move to `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` as the override in place of `b()`. `FileSoftwareUpdateDataStore` renames `get` and `store` to `getByKey` and `save`. Other files that import the old database or statement types probably need the same treatment.

A test should insert a few capability rows for one credential id and a row for another id. It should then check that `queryCapabilities`, and `getByKey` with the same id, emit only the first id's capabilities, carrying the stored type and status. It should check that an id with no rows emits an empty list. It should also check that `createInsertStatement` returns the shared statement bound to the last pair passed in.